Three problems in the playlist manager. When expansion is cancelled, the cancellation is reported, but the code keeps going and the checks after it report the outcome a second time. After a successful expansion, AudioService receives the playlist as it was before expansion, not the expanded one. When the loader fails, the status is left at LOADING. Cancellation should be reported once, the service should get the expanded playlist, and a loader failure should show up as a loading error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with currentPlaylist.id, and sets expandedPlaylist to null. It then falls through to the later outcome checks, and the code comment even says those checks report the outcome once more. I will return right after that first report, which makes the null assignment moot. That is simpler than adding a guard to each later check. On success, the code sets EXPANDED and then passes currentPlaylist to AudioService.onPlaylistExpanded, even though expandedPlaylist is what gets broadcast. I will pass expandedPlaylist so the service and the broadcast agree.

In the load path, a cancelled open and a failed open both return null without touching the status, so a failure looks the same as an unfinished load. I will set ERROR_LOADING only when hasFailed() is true. A cancelled load keeps its current status. I should check whether anything reading the status after a null load still assumes LOADING. Tests should pin down four things: cancellation is reported exactly once, the service receives the expanded playlist, a failed load ends in ERROR_LOADING, and a cancelled load does not.